The country detail screen's helpers and initialisers are all called lambda2 through lambda32. Nobody can tell from a name which one formats a number, which one fills a label, or which one sets up the API address. Even the doc comments have to begin with the helper's real name, like "formatNumber:", to make up for this. That makes stack traces, dispatch tables and future edits needlessly hard to follow. Each of these methods should carry a name that says what it is, with the screen behaving exactly as it does now.

Right now countryDetail exposes its form-level pieces as static methods named lambda2 up to lambda32. The frame class routes the numbered selectors to them. In apply0, case 15 goes to lambda2, which returns the REST countries base URL, and cases 17, 20, 23 and 24 go to lambdas that build the method objects for formatNumber, joinValues, show and textAt. Cases 26 to 47 set each static caption and value label. In apply1, selectors 18 and 19 dispatch to lambda4 and lambda6. In apply2, selectors 21 and 22 dispatch to lambda7 and lambda9. The only traces of meaning are the string passed to current.method, the label names passed to lambda9, and a prefix in each doc comment.

I want every method named after its role. The real procedures become formatNumber, joinValues, textAt and show. Anything that produces an initial value for a form-level binding gets the binding name plus an $init suffix: apiUrl$init, formatNumber$init, joinValues$init, show$init, textAt$init, and Label1$init through Label11$init alongside lblName$init through lblFlag$init. The $init suffix keeps the initialiser separate from the procedure it registers, so formatNumber and formatNumber$init can sit side by side without clashing. One other option is to keep the numbered names and lean on the comments. But the comments already carry the real names, which shows the names themselves are what is missing. A name also shows up in a stack trace, where a comment never does.

The selector numbers must not change. current.method registers the method objects with ids 18, 19, 21 and 22, and the frame's switch statements dispatch on those same ids. So I only change the target of each case, never the case label. I need care around the pairs that are easy to swap by mistake. Selector 21 is textAt and 22 is show. In apply0, case 23 builds show and case 24 builds textAt, which is the opposite of the selector order. Cases 26 to 47 alternate between caption and value labels: 26 is Label1, 27 is lblName, and so on up to 46 Label11 and 47 lblFlag. I will check each one against the body it calls, for example "Label3", "Capital".

Inside countryDetail, the per-label initialisers currently call lambda9 directly, so those calls become show. The doc comments can then drop their "name:" prefixes, since the method name now carries that. Cases 16 and 25 in apply0 call something that is not part of this rename. I leave them alone and note that they probably deserve the same treatment later. I should also search the project for any other caller of the old lambda names, and probably any reflection-based lookup by method name, because removing the old names would break those.

Behaviour should be identical. formatNumber still returns the thousands-grouped integer part for any Number and "-" otherwise. textAt still gives "-" for a non-object or a missing key. show still looks up the label by symbol and sets its Text. Dispatch through ModuleBody's default branches is untouched.

A test should pin down the mapping rather than the names. Calling each selector through the frame's apply0, apply1 and apply2 should give the same result as before. Selector 15 should return the base URL. Selector 18 with 1234567 should yield "1,234,567", and with a string it should yield "-". Selector 21 on an object lacking the key should give "-". After form initialisation, each label should hold its expected caption, such as Label7 showing "Area (km²)" and the value labels showing "...". That would catch a swapped case, especially the 21/22 and 23/24 pairs.